The pruned B4 classifier still reads and writes its per-query accumulators under the old m-prefixed names (mWeightSum, mWeightedSum, mFeatureTotals, mTotalSc, mCategoryTotals, mCategoryWeights). B4Classifier now keeps and resets this state as weightSum, weightedSum, featureTotals, totalWeight, categoryTotals and categoryWeights. The pruned subclass has to use that same base-class state. Otherwise it no longer lines up with the parent, and the base class's per-query reset may not reach what the pruned path accumulates. Strengths from the pruned classifier should be built from the base-class accumulators under every normalization type and across repeated queries.

Right now PrunedB4Classifier splits its work across two places. The scoring step adds the sender terms vRight and uRight into mWeightSum and mWeightedSum once per call. For each listed category it adds the difference from those terms into mCategoryTotals and, when normalizeType is at least 1, into mFeatureTotals and mTotalSc. buildStrengths then combines them. Each category's strength is its total plus the shared weighted sum, minus its weight times catTotalEx. Under normalize 1 that result is divided by catTotalEx when it is positive. Under normalize 2 it is divided by mTotalSc after the sender weight is added once per category. The history loop divides deferred values by the same scale.

B4Classifier now names this state weightSum, weightedSum, totalWeight, featureTotals, categoryTotals and categoryWeights. It zeroes totalWeight, weightedSum and weightSum at the start of a query, and it is about to fill featureTotals with zero there as well. The subclass should accumulate into exactly those fields, so the base class's reset actually covers the values the pruned path builds up. I am renaming every use in the subclass to the base-class names rather than keeping a parallel set of subclass fields. A parallel set would need its own reset and would drift from the parent. PrunedB5Classifier is getting the same alignment with its parent's names, which probably confirms this is the intended direction.

The reset timing needs care. In buildStrengths the subclass zeroes categoryTotals per category as it goes. It clears featureTotals only at the end, and only under normalizeType 1, because the history loop still divides by them. Under normalizeType 2, featureTotals are still added to in scoring but never cleared by the subclass. That is why the base class must zero them at the start of each query. Otherwise a second query under normalize 2 would start from stale feature totals. Under normalizeType 0 nothing is added to featureTotals, so catTotalEx reduces to weightSum only as long as those entries start at zero. The base-class fill covers that too. totalWeight only matters under normalize 2, and it relies on the base reset as well.

The diagnostic printed when the normalize-2 total is not positive still reads "mTotalSc:". I am leaving that text alone for now and only switching the value it prints to totalWeight. Changing it is cosmetic, and anyone matching on the message would otherwise be surprised. That branch also still sets no strength at all, which is existing behaviour and outside this rename.

Beyond this file, I still need to check other subclasses or helpers of B4Classifier for lingering references to the m-prefixed names. I also need to confirm that handleValueArr and categoryCount are the same fields the base class sizes. And I need to make sure the base reset runs before the pruned scoring step on every query path, not only the unpruned one. ReportGenerator's out becoming log belongs to the same naming sweep but is independent of this logic.

A test should run the pruned and unpruned B4 classifiers on the same inputs and compare strengths for normalizeType 0, 1 and 2. It should do this over at least two consecutive queries, so that leftover featureTotals or totalWeight from the first query would show up in the second. It should also cover a case where catTotalEx is not positive under normalize 1, to pin that the category keeps its default strength. And it should cover a history entry, checking that the deferred division under normalize 1 uses the pre-clear feature totals.